The list adapters across the app cast `helper.getView(...)` results to `ImageView` or `TextView` before passing them to `ImgUtils.loadImg` and `MomentLevelUtil.setLevelBg`. These casts are redundant noise, and they keep `android.widget` imports around only for that purpose. Remove the clutter so the adapters read cleanly, with rendering behaviour unchanged.

Today `LibraryMomentAdapter.convert` casts `helper.getView(R.id.iv)` to `ImageView` for `ImgUtils.loadImg`, and it casts `helper.getView(R.id.tv_level)` to `TextView` for `MomentLevelUtil.setLevelBg`. The `ImageView` and `TextView` imports exist only for those two casts. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), so Java can infer the target type from the parameter and the casts add nothing. I drop both casts and the two imports. Nothing else in `convert` changes: the `setText` and `setGone` calls stay as they are.

The same pattern appears in many adapters and anonymous `BaseQuickAdapter` subclasses in the market, library and meta modules, so I clean them all in one sweep. Some files still need `TextView` for other uses, such as `MarketAdapter`'s `tvTime`, and there only the `ImageView` import goes. I should confirm that `loadImg` and `setLevelBg` have no overloads that would make inference ambiguous. This is a compile-level cleanup, so a successful build is the real check. A test adds little beyond confirming the list items still render their images and level backgrounds.